On the IT skills screen, a past job entered with a blank designation is not carried through correctly: it should still be listed in the professional career list and written out when the user saves, even when there are more jobs than skills. Today it appears to drop out or be saved wrongly. Designation is optional, so a job without one must not be lost from the user's record.

The existing test in ItSkillsTest only ever uses one job ("Acme", "Dev") alongside one skill, so two cases go unchecked: an empty designation, and more professional career rows than technical ones. I suspect the screen's load or save path either treats a blank designation as "no entry" and skips it, or pairs job rows with skill rows by index and stops at the shorter list. I still need to look at how lv_prof_career is filled and how the save builds each row. The fix belongs there, keeping empty strings as ordinary values instead of adding a special filter for this field.

The test should add a second job, "Beta", with an empty designation and dates 01-01-2012 to 31-12-2014. It should assert that lv_prof_career reports 2 items while lv_tech_career stays at 1, and that tv_save_it_skills still shows "Saved successfully.". The stored table should then contain the Acme row unchanged plus a Beta row. That row has an empty designation and empty skill and rating columns, since there is no second skill. The shared experience "3 years - 4 months" appears on it, and the last column reads 1 rather than 0. That pins both the blank-field case and the unequal list lengths.